The presenters for the online section call `disposables.b(...)` and `.b(...)` on the request observables, which are opaque names that don't read as RxJava. Loading the online titles and the course list should use the readable standard calls so the code is understandable and keeps compiling alongside the rest of the app.

Right now `loadTitles` and `loadClasses` in `OnlinePresenterImpl` register their subscriptions with `disposables.b(...)`, and they subscribe to the `ApiRequests` observables with `.b(onSuccess, onError)`. The calls are unclear because of the single-letter names. From the usage, `b` on the disposables container most likely adds a disposable, and `b` on the observable most likely subscribes with a success consumer and an error consumer. The same pattern turns up in other presenters and activities, and they are being moved to `add` and `subscribe` too. `CartoonAdapter` uses a `.j(...)` form, which is probably a single-consumer subscribe. The clean fix is to call the standard `add` and `subscribe` names. Wrapping the odd names in helpers would be the wrong choice.

Behaviour should not change. The title list still goes to `view.showTitles`, errors still call `view.hideLoading`, the `Log.e` lines stay, and subscriptions stay tied to `disposables` so they are cleared with the presenter. I still need to check that `disposables` is a `CompositeDisposable` and that the `ApiRequests` methods return real `Observable`s, so that `add` and `subscribe` resolve. A test should confirm that titles reach the view and that an error hides the loading indicator.